The health course exercise card no longer builds against the shared APIs it depends on. The card base class, the shared media player helper, the playback progress and part-finished events, the course subject model and the message and navigation helpers now expose different names and property forms. Other cards are moving to the same shapes at the same time. The card should compile against the current APIs and keep its behaviour: progress tracking, pause and resume, advancing through parts, back-press confirmation, and opening the share card at the end. It is a core health feature and cannot be left broken.

The card drives a shared player obtained through MPlayerHelper. It listens for TimeWindow progress events to update the remaining-time ring, and for CharacterChangedEvent to move to the next part. Today it calls getInstance(), release(), isPlaying(), getDuration(), startPlayback(), togglePlayPause() and prepareVideo() on the helper. It reads event.position and event.isChanged(). It calls showMessage and showFragment from the base card, overrides isChecked and isCardEnabled, and reads courseTitle and courseOrder from the subject model. The other code has moved on, so none of this lines up, and the card is declared with a nullable presenter type, BaseJaneCardFragment<CourseExercisePresenter?>.

The work is mostly a rename. The helper becomes MPlayerHelper.instance. isPlaying becomes a property. duration is a property that I convert with toLong() so the 500 ms tolerance check against the stored duration still compares like types. Playback starts with play(activity, path), resumes with startPlay(), and pauses with pause(). Every place that tore the player down with release() now calls stop(). That covers the playing-only check, playNextPart, stopPlayback, and the reset done when the view is set up. The existing comments about "released" and about the wake lock being taken after preparing now need wording that matches play and pause.

For the progress event I read event.endTime.toInt() where I used to read position. The part-finished check becomes event.success. The subject fields are now coursetitle and courseorder. On the base card side, showMessage becomes showMessage3 in all three places, showFragment becomes startFragment for both share-card paths, and the back-press override becomes isChecked2. The base no longer declares isCardEnabled, so it stays here as a plain function returning cardEnabled. I also make the presenter type argument non-null, which matches how other cards such as BFSConnectFragment and NavFragment declare theirs. presenter?. calls still compile either way, so I leave them as they are.

I could have kept the old names on the helper and base class as aliases, but the base card and its other users are being moved in the same sweep. Aliases would leave two vocabularies in play, so I update the call sites directly. I keep the control flow identical. The resume condition still excludes current positions 0 and 1. The share card still opens, with recordExercise gated by shareRequested. The ring still resets to 100 before playNextPart.

One thing needs a look: whether stop() behaves like the old release() in what it frees. After stop, the card reuses the same singleton to play the next part, so stop must leave the player reusable. The clamp that keeps remaining time from going negative still depends on what endTime means relative to duration. I should confirm that endTime is the current playback position and not a window end that could run past it. Otherwise the ring will jump. The image click still force-unwraps playerHelper?.isPlaying, as before.

A test should check the following. A progress event updates the ring from endTime and the helper's duration. A success event resets the ring and advances to the next part, calling stop before play. After the last part, the share card is started and the exercise is recorded once. isChecked2 returns true and shows the exit dialog while the exercise is unfinished, and returns false once finished. Pause and resume call pause and startPlay and toggle the play control's visibility.